In BankAccountTextWatcher, the same drawable resource class, app.resources3.DrawableIds, is imported twice under two aliases, ListingDrawables and Drawables. This is redundant and confusing to read. The file should refer to it through one alias only, with no change in behaviour.

Right now the file imports app.resources3.DrawableIds twice, once as ListingDrawables and once as Drawables. The MyListingsActivity branch uses ListingDrawables.ic_close and ListingDrawables.ic_search to switch the search field's compound drawable. If the query text is non-null and non-empty, ic_close goes in the right slot. Otherwise ic_search goes in the left slot. Both aliases point to the same class, so the second name gives no separation. It only makes a reader wonder whether the two are different resource sets.

I'm keeping Drawables because it is the general name. It is probably used elsewhere in the file as well, so dropping it would mean touching more references. I'll remove the ListingDrawables import and point those two calls at Drawables. The resource IDs don't change, so the search-field icon behaviour stays the same. I still need to search the file for any other ListingDrawables use so it doesn't break the build. A test would check that the close icon appears with text present and the search icon when the field is empty.